The criteria listener for slot 7 builds its codes and labels through two helper classes: ColumnBuilder for the first two steps and ColumnHelper for the closing label. Related listeners are being consolidated onto single helper classes. This one should use ColumnHelper throughout, with unchanged output.

CriteriaListener2 builds three texts per selected entry in articleCriteriaList8. It writes periodSearchValues[7] through ColumnBuilder.valueString with "PARCODEPARAM". It appends "PARDESIGNATION" and an opening "(" to the labels through ColumnBuilder.appendValue. Then it closes the label through ColumnHelper.joinValue with ")". Using two classes for one job is inconsistent. The neighbouring listeners are being moved onto a shared helper (SqlBuilder.joinWith for their separators), so I want this file to rely on ColumnHelper alone.

The lightest fix is to repoint the two ColumnBuilder calls. valueString becomes ColumnHelper.appendValueToString and appendValue becomes ColumnHelper.appendValue. The arguments and the assignment targets stay exactly as they are. I still need to confirm that ColumnHelper exposes both methods with the same semantics. I also need to check whether ColumnBuilder has other callers before removing anything. The separator logic further down, which puts OR, comma and newline only between entries, stays untouched. A test should pin down the output for two selected codes A and B: the search text, the "A , B" display, and labels like "designation (A)" on two lines, with no trailing separator. It should also check that an empty list leaves the slot-7 texts as they were.